Several values are hard-coded as literals in many places: the template resource directory, the version string put into pages, the page size used to compute a start row, and the query operator codes. Changing any of them means hunting down every copy, and the copies can drift apart. Each value should be defined once and referenced wherever it is used.

In MethodManager, openTemplate loads templates from the literal "templates/" prefix. The page substitution replaces "{version}" with the literal "2.0". The prefs class already holds configuration such as loadPreference, so it is the natural home for a template path and a version string. I import it and read prefs.templatePath and prefs.version, which probably need to be added there first. The template path must keep its trailing slash, or the getResource lookup fails. Because the replacement order is unchanged, the {encoding} and params substitutions behave as before.

The same cleanup affects other files. The startrow arithmetic hard-codes 50 in several callers, so showentries.pageSize has to become static before it can be referenced from them. The magic numbers 1010 and 9 in Table should become named Query constants. The port file name in startGUI moves into prefs too. A test should check that templates still resolve and that {version} renders the same value as before.